Three tests end a game the same way: put the player on its last life, place a ghost on it and wait for the title screen. Each test writes those steps itself, and the copies have drifted apart. The end-of-game setup should live in one shared place so every test ends a game reliably and identically.

Right now GameTest has a private loseLastLife(score) helper. It waits for the player to stop at a wall, then between frames sets lives to 1, sets the score, marks the bonus as given and drops ghosts[1] on the player. After that it waits for state 4 and for the title. HiScoreKeptTest writes the same steps by hand but never sets bonusGiven, which probably leaves room for an extra life and a game that does not end. SmallScreenTest does not wait for the player to stop at a wall and sets no score. It also treats a scoreImageY above 0 as the signal that the game is over. I'm moving the helper up into Host as a static method, since all three tests extend Host and already use waitFor, betweenFrames and onPlayer from it.

SmallScreenTest waits for viewX to reach 0 before it calls the helper. The helper then waits for velX == 0, which should hold once the player is pinned at the west wall, but that is worth confirming. Its weak "greater than 0" check can then become an exact one. By the title the score box should rest at 100, after sliding in from -50 to the middle and then down to the foot. HiScoreKeptTest calls loseLastLife(7000). GameTest drops its private copy.